Undoing or redoing a shape-format change loses the line's dash style. Recording the state stores one kind of dash value, and restoring it reads that value back as if it were another. A dashed line can therefore come back with a different dash pattern. Undo and redo should return exactly the dash the line had before.

When EDShapeFormat records a line into an undo item, it pushes strokeDash.getType() into mIntData. When it restores, it reads that integer back with strokeDash.setFromIndex(). That pair is asymmetric: the value written is a type, while the value read is treated as an index. The restored dash is only right if type and index happen to agree for that dash. The arrow heads in the same block already use one identifier in both directions, getArrowID and setArrowID. So I mean to make the dash match: record getDashID() and restore with setDashID(). This keeps the ordering of mIntData unchanged, since it is still a single int at the same slot, so the cursor arithmetic after it stays valid.

Other places that use the dash object, such as the SVG export, are also moving to the new dash accessors. I need to check that no other caller still relies on getType or setFromIndex. A test should apply a dashed style to a line, change it, then undo and redo. It should assert that the dash ID and dash pattern come back identical, including for a solid line and for the last dash entry.